The one-time styling of the mic and ASAP tags in the LFG board card binding is harder to read than it needs to be. It routes values through throwaway locals, including a boxed null cast to Boolean, before passing them to ViewStyles.setRoundedBackground. The same cleanup is going into the other generated bindings, and this card should follow the same style so the tag styling reads plainly and stays consistent with them.

In the branch that runs once and sets the click listeners, the card styles micTag and asapTag with ViewStyles.setRoundedBackground. It does this through a local alias for micTag, a local float holding the dp100 dimension, and a local Boolean set to a cast null. The asapTag call then reuses that same null local. None of these locals carries meaning. The flag argument is simply null, and the cast adds noise. The pattern suggests the null flag might need special handling, and it doesn't.

I'll inline everything. Each call will pass its view directly, read the dimension from that view's resources, and pass a plain null for the Boolean parameter. The stroke width of 0.0f, stroke color of 0, the strings lfg_mic and lfg_asap, and the lfg_tag_bg fill all stay as they are. One thing to confirm is that a bare null still resolves to the same setRoundedBackground overload. I'd expect it to, since the other bindings being cleaned up the same way pass a bare null in that position, but it's worth a compile check.

Behavior shouldn't change. A test or visual check should show both tags still getting the 100dp radius, the right label text and the tag background color after invalidateAll.